The SMB file move/copy task calls the SMB client library through short, unclear names: share and file types like `c_2` and `d_2`, methods like `b0`, `Z`, `e0`, `y`, `C()` and `E()`, and a share-access constant `r.e`. Nobody can tell what these calls do without tracing them, and they don't line up with the library's published API. The same pattern appears in the preview, download and helper classes.

I want this task to use the library's own share, file, access-mask and disposition types. It should keep today's copy and move behaviour exactly, and its constructor and `getmShare` should expose the real share type.

The task has two paths. In `handleSmbFileCopy` it opens the source through `mShare.b0` with `GENERIC_READ`, share access `r.e` and `FILE_OPEN`. It opens the target through `mTargetShare.b0` with `GENERIC_WRITE`, normal attributes, `FILE_SHARE_WRITE`, `FILE_CREATE` and an empty create-options set. It wraps `C()` and `E()` in channels and pumps data through a 1 MiB buffer. When `SmbFileMoveManager.FILE_TYPE` is `FILE_MOVE`, it calls `e0(path)` and then closes everything quietly. In `handleSmbFileMove` it opens the source with `DELETE` and `GENERIC_WRITE` through `Z` and calls `.y(targetPath)` on the result.

None of these names say what they do. I have to infer each meaning from its arguments:
- `b0`, which returns a file handle, is the library's `openFile` on a `DiskShare`, and `d_2` is its `File`.
- `Z`, whose result is renamed, is `open`, and `y` is `rename`.
- `e0(path)` on the share is `rm`.
- `C()` is fed into `Channels.newChannel` as a readable source, so it is `getInputStream`. `E()` feeds the writable target, so it is `getOutputStream`.
- `r.e` is passed where a whole share-access set is expected, next to `EnumSet.of(r.FILE_SHARE_WRITE)` elsewhere. It is probably the library's `SMB2ShareAccess.ALL`, and the sibling download and preview tasks use it the same way.

I'm replacing the names in place rather than adding an adapter layer over the unclear names. An adapter would keep the confusing vocabulary alive and add indirection for no gain. The library's own types are what anyone reading the smbj documentation expects, so the calls should read exactly like the library.

The behaviour must not drift. Source opens in the copy path stay read-only with all share modes. The target keeps `FILE_CREATE`, so an existing file is never overwritten, as the existing comment promises. The move path still asks for `DELETE` access before renaming. The source still gets deleted only after the whole copy loop finishes and before the handles close. The main risk is swapping the input and output stream accessors, or choosing the wrong disposition. Either mistake would compile but break the copy silently, so I'll check each mapping against the argument roles rather than the names.

Beyond this file, the constructor and `getmShare` change from `c_2` to `DiskShare`, so every caller that builds the task or reads its share has to pass and expect the real type. `SmbPreViewTask`, `SmbDownloadTask` and `SmbFileHelper` use the same unclear names and need the same treatment so the share object passes between them without conversion. The helper also moves its reactive calls to RxJava's readable `Observable` API. This file also needs the `com.brivatia.pgyent.R` import, probably for resource lookups elsewhere in the class, such as the error handling. I still need to confirm what uses it.

A test should pin down four things:
- A copy into an existing target path fails rather than overwriting it.
- In move mode the source is removed only after the full contents reach the target, and in copy mode it stays.
- A same-share move renames the file to `targetPath`.
- The bytes at the target match the source across more than one 1 MiB buffer fill.